The bookmark screen's observer setup casts `viewModel` to `FeedViewModel` on every call, even though the fragment already extends `BaseFragment<FeedViewModel>`. The milestone observer does the same with `DashboardViewModel`. These redundant casts clutter the code and hide type errors. They should go, with no change in behaviour.

In `BookmarkFragment`, four methods wrap `viewModel` in a `(FeedViewModel)` cast before calling `getFeed`, `getLoadingState` or `getErrorLiveData`: `observeList`, `observeStates`, `observeErrors` and `observeRefreshErrors`. The class is declared as `BaseFragment<FeedViewModel>`, so the field should already have that type. The casts are probably left over from a time when the field was typed more loosely. I'll check that `BaseFragment` declares `viewModel` with its type parameter. If it does, the casts do nothing and can simply be dropped. Adding a typed getter or a local variable would only add noise.

`MilestoneCompletionObserver` casts the result of `DashboardActivity.getViewModelForCount(activity)` to `DashboardViewModel` before calling `loadContent(type)`. That cast only goes away cleanly if `getViewModelForCount` returns `DashboardViewModel`, so that method's return type needs a look, and may need to be narrowed. Once the cast is gone, the `DashboardViewModel` import becomes unused and should be removed. Runtime behaviour stays the same, so the main check is that everything compiles. Existing tests for observing the feed, loading state, errors and milestone reloads should still pass.